Several getters in LimitCountScreenInfo and other ResourceMap subclasses cast a map value into a local variable and then return that variable. The extra variable adds noise and trips style checks. These getters should return the cast value directly, and their behaviour must not change.

In LimitCountScreenInfo, getUserName, getInUse and getUpper each read from data, cast the result to String or double, store it in a local named d, and return it at once. The local does nothing. It only makes the methods longer and draws "immediately returned variable" warnings. Similar getters have the same pattern: getPath in the nested NfsMountInfo classes, getSsdkVersion, getMethod, and the tail of getproductID. I fold the cast into the return statement in each of them.

Behaviour must stay exactly the same. For the String getters, an absent key still returns null, and a non-String value still throws ClassCastException. The double getters keep the same cast expression, (double) data.get(...), so their current behaviour with null or non-Double values is unchanged. The setters and the Javadoc notes about Double and truncation stay as they are. Since nothing functional changes, existing tests should pass untouched. A useful check is that each getter returns the same value, or throws the same exception, for present, absent and wrongly typed entries.